When a third-party-login user picks a new profile picture and its upload fails or is still running, completing basic info still goes through. The local file path is then submitted as the avatar. The usual "upload not finished" toast should block submission. Only the account's original third-party avatar should be exempt.

The submit checks in this activity run in order, and the first failure shows a toast. The avatar check requires `avartImgPath` to contain the upload host prefix, which only a finished upload sets. Third-party logins skip that check entirely via `!isThirdLogin`. The exemption exists because such users arrive with an avatar URL from the provider, which never carries our prefix. But the blanket skip also covers a replacement picture the user chose that never finished uploading. In that case the path is local and gets posted to the complete-profile endpoint. I'll narrow the exemption so it applies only when `avartImgPath` equals `mUserInfoEntity.getImage()`, the avatar the account came with. I'm not reordering the checks or special-casing upload state, because the prefix test already captures "finished upload".

A test should cover a third-party user (type 1, image set to an outside URL) who picks a local file whose upload can't succeed. It then fills birthday, height and weight and completes. It should expect the `upload_ava_no` toast and no request to `/basic/user/personCompelete`. I should still check that an untouched third-party avatar submits as before.